The tile provider lookup on ProtoTilesConnection accepts only the project's own AsyncTransformer. The retry and result-mapping transformers now implement Guava's AsyncFunction. The lookup should accept standard Guava async functions so these transformers, and other callers' Guava code, plug in directly without adapters.

Right now getTileProvider takes an AsyncTransformer plus the caller's class name. It chains the provider fetch through DataMapHelper.chainWithPathFilter on the connection's executor, then applies the caller's transformer on that same executor. OAuthRetryFunction and ResultMapper are moving to Guava's AsyncFunction. Once they do, they no longer match this parameter type. The clean fix is to widen the parameter to AsyncFunction and import it, rather than keeping AsyncTransformer and wrapping each Guava function in an adapter.

The body probably needs no change, since it already works with ListenableFuture. I still need to check that chainWithPathFilter and anything it passes the transformer to accept an AsyncFunction. I also need to find every other caller and every other AsyncTransformer implementation, and decide whether the old interface can go. A test should pass a ResultMapper constant into getTileProvider and confirm it runs on the connection's executor and gives the mapped result.